The goods edit screen has category, unit, guarantee and in-shop label pickers, but its view model has no way to load their options. That leaves the pickers empty when a supplier creates or edits goods. The view model needs to load four things: the supplier's goods categories, the goods units, the available guarantees (optionally limited to one store), and the supplier's own goods labels. Each request should get the same duplicate-request protection as the view model's other requests.

Right now EditWaresViewModel only carries a RestRepository and the submit path, which writes http URLs into the model and queues local values for upload. Nothing fetches the picker data, so the screen has nothing to show. I'm adding one method per picker, and each returns the MutableLiveData from throttledRequest. That matches how CateViewModel2 and CateListViewModel expose their calls, so the screen can observe each one directly instead of going through the repository field.

Categories, guarantees and labels come from the server built by AppUtils2.createServer. Units already have a ready-made call in ServerRequests.getUnitMenu, so I reuse it. Per its intent it returns the first page, sized to hold the whole list, and I'll write that in the doc comment. The guarantee list takes an optional storeId. I only put it in the body when it is non-null, so a null means "all guarantees" and the request does not carry an explicit null. A test should check that the body has no storeId key for null and the right value otherwise. It should also check that each method actually goes through throttledRequest.